The settings screen code is hard to follow because its names say the wrong thing. The field that holds the picked storage directory preference is called `injector`. The listener attached to the two notification toggles is called `storageChangeListener`, as if it handled storage. Related helpers have the same problem: factory and module readers are named "first string" or "first int", and the shortcut launcher's injected preferences do not match what they hold. Everything should be renamed to say what it is, with no change in behaviour, so the next person can read the settings and recording flow without being misled.

In `PrefsFragment`, `onCreate` injects first and then sets up preferences. `recordingNotifPref` and `notifStatusPref` share `storageChangeListener`, which is an instance of `StorageChangeListener`. That class's own doc describes keeping `notifStatusEnabled` in sync and saving every new value, so it is really about notifications. The fragment field `injector` is a `StringPreference`. The refresh code reads it with `injector.get()`, parses it as a `Uri` and resolves a path for the storage summary. In `SettingsActivity` the same field name receives the persisted tree URI after the directory picker returns. Neither name describes its role, so I am renaming them to `outputUriPref` and `notifChangeListener`, and the class to `NotifChangeListener`. I am fixing the comments that mention the old names too, including the one explaining why injection comes first.

This is a pure rename. I am not restructuring anything. Because the field is package-private and assigned by name in `PrefsFragmentInjector` and `SettingsActivityInjector`, both assignments and their doc comments must change together, or the build breaks. I will carry the same cleanup into `PrefsModule`, where `readFirstString` becomes `readString` and `providesFirstInt` becomes `readInt`, and into `FirstStringFactory`, which becomes `StringValueFactory`. Anything else that calls those names still needs a look, probably the component wiring. In `RecShortcutLaunchActivity` the injected fields are renamed to match their use: `controller`, `permissionHelper`, `touchesPref`, `autoRotatePref`, `storageLocationPref` and `outputUriPref`. Each call site must switch to the new name with the same logic.

Nothing should behave differently. A test should confirm that the storage summary still shows the resolved path of the stored URI on Lollipop and later, and the placeholder when the URI does not resolve. It should also confirm that toggling either notification preference still persists the value, and that a shortcut launch still builds its `RecordConfig` from the same two preferences.